MultiModeResponseHandler, in the mode where it re-schedules an upload attempt, is written against the app's own guarded-action and transport-key types. The upload scheduler and the synchronization guard it runs under take the transport runtime's own types. The handler should be usable directly as a guarded step of the transport runtime, re-scheduling the next attempt for the right transport.

Today the handler has two roles. onResponse treats the two stored objects as a callback and a Context. execute treats them as an UploadRunner and a key, then asks the runner's scheduler to schedule that key with id + 1 and false. For the second role it implements app.sync.GuardedAction and casts to app.transport.TransportKey. The scheduler and the guard it is meant to run under probably expect the transport runtime's types instead, so the handler can't be passed where a SynchronizationGuard.CriticalSection is needed.

I'll switch the interface to CriticalSection and cast the second object to TransportContext. execute still returns null. I'll keep the app's own types out rather than adding an adapter that wraps the runtime types, because that would just be another layer. The constructor comment about the two roles needs to name TransportContext. I still need to check every place that builds this handler for the execute role: each must pass a TransportContext, or the cast will fail at runtime. A test should confirm that running execute under the guard schedules the given context with id + 1 and false, and returns null.